The photo upload screen opens even when no account is signed in, so a user who has signed out can land on it and try to upload with no session behind it. When opened without a signed-in account, the screen should send the user to the app's start screen. A test should make sure this keeps working.

The existing PhotoUploadTest runs through an upload from a signed-in session and checks the edited file and the backend photo count. Nothing covers what happens when PhotoUploadActivity starts with no session. I'll extend the end of that test rather than write a new one, because it already has a working activity (`multi`) and a context. I call AccountSession.signOut on it, build a fresh PhotoUploadActivity with Robolectric, and assert that the next started activity is LaunchActivity, checked by class name through shadowOf. Comparing class names is enough and keeps the check independent of intent extras.

The sign-out has to come after the upload assertions so it doesn't disturb them. The new activity has to be built after signing out, because the check probably runs during setup. The activity side still needs a look: it has to detect the missing session early, before it touches anything that needs an account. Whether it also finishes itself could be pinned down later with an isFinishing assertion. This test only checks the hand-off.